In ResourceEncoderRegistry, the register method and the Entry constructor take a parameter called `cls`, which tells a reader nothing about which class is meant. The parameter names should say that it is the resource class, in line with the field it fills. Behaviour should stay exactly as it is.

ResourceEncoderRegistry keeps a list of Entry objects. register(Class cls, ResourceEncoder encoder) wraps its arguments in a new Entry and appends it to that list, and the Entry constructor copies `cls` into its `resourceClass` field. The name `cls` hides the meaning. Someone reading register has to open Entry to find out that the argument is the resource class. The related registries and caches carry the same kind of generic names (`cls`, `cls2`, `str`, `list`), and I am renaming those at the same time, so this file should follow the same convention.

I will rename the parameter to `resourceClass` in both register and the Entry constructor, so the name matches the field. The assignment in the constructor already writes `this.resourceClass`, so the parameter can share the field's name without any ambiguity. This is purely a rename. register stays synchronized, and the list type and the order of entries do not change. The parameter name is not part of the calling contract, so no caller needs to change. No new test is needed, but the existing tests for encoder lookup should still pass unchanged.